The tag getters on the flight info classes are named getA1 through getA6. These names say nothing about which tag they return. In OtaFlightInfo, for example, getA1 returns specialActiveTag and getA6 returns discountProduct. To learn what a getter returns, a reader has to open the class and trace the field. TransitFlight's overrides and the view binders repeat the same opaque names. I want each getter named after the field it exposes, across OtaFlightInfo, TransitFlight, FlightVo and every caller. Behaviour must not change, and that includes TransitFlight's rule that its own discountProduct takes priority over the first leg's.

In TransitFlight, each of the six getters first runs the usual PatchProxy isSupport/accessDispatch check. If no patch handles the call, it delegates to the first leg. getA1 through getA5 simply return first.getAn(). getA6 is different: it returns super.getA6() when that is non-null, and otherwise falls back to first.getA6(). Its javadoc states this priority rule. The base class maps the getters to fields. getA1 returns specialActiveTag, getA2 specialTypeTag, getA3 serviceTag, getA4 specialPriceTag, getA5 cellTag, and getA6 discountProduct.

The numbering makes the calling code hard to read. SingleFlightTagBinder, for instance, says "a1 wins over a2", and you cannot tell that this means the special-active tag beats the special-type tag without looking up the mapping. The fix is to rename each getter after its backing field: getSpecialActiveTag, getSpecialTypeTag, getServiceTag, getSpecialPriceTag, getCellTag and getDiscountProduct. I could add the new getters alongside the old ones as aliases. I won't, because that leaves two names for every tag and the opaque ones would keep spreading. A straight rename is cleaner, since the callers that need updating can be found and changed together.

In TransitFlight the body logic stays exactly as it is. The PatchProxy hash strings, the flag constant and the return-type class arguments all stay the same too, so any registered patch dispatch keeps working as before. Only the method names and the calls they delegate to change. getDiscountProduct keeps the super-first, then first-leg order. I'll rewrite its javadoc to say "discountProduct tag" instead of "a6 tag". One edge case: if both super and first return null, the result is null, just as today.

The other callers have to move at the same time, because removing the old names breaks them at compile time. That covers the base getters in OtaFlightInfo and the three in FlightVo: getA2, getA3 and getA6, which become getSpecialTypeTag, getServiceTag and getDiscountProduct. It also covers the calls in SingleFlightTagBinder and SingleFlightListAdapter. OtaFlightInfo's comment on discountProduct still mentions A1 to A5, and those really are keys of getMgeTagMap. I'll reword it so "A1 to A5" clearly refers to the map keys rather than to method names. I'll leave the MGE map keys themselves and the view ids R.id.a1 to a6 alone, because they are data and layout identifiers and not accessors.

Anything that reaches these getters by name through reflection or serialization would need a separate look. Jackson-style bean serializers, for example, derive property names from getters, so a rename could change the output. The classes are Serializable, but Java serialization works on fields, which are untouched. Whether some JSON serializer uses the getters still needs checking.

A test should check that each renamed getter returns its field, and it should check TransitFlight's delegation in particular. getDiscountProduct should return the object's own tag when it is set, and the first leg's tag when it is not. The other five should always return the first leg's value, even when the TransitFlight itself has those fields set.